The diagnose page's "init vSIM" entry currently goes through open(155000L), which opens the vSIM rather than only initialising it. The facade should provide a time-limited vSIM initialisation that runs through the initialisation service. It should report 0 on success and -1 on failure, so the diagnose presenter can call it instead of open.

Right now DiagnoseGlobalDataPresenter calls VSim.init(), which only calls initVSim() when VSimManager2 reports that it is not available. After that it returns VSim.getInstance().open(155000L). That is the wrong operation for an initialisation entry. The caller also needs a Promise<Integer> it can hand back unchanged, with a bounded wait. So I am adding a method on VSim that calls get().init(ApplicationContextHolder.getContext()) on the VSimServiceApi. It maps the result with CallResults.getBooleanResult(rs, false) to 0 or -1 and wraps that in a successful Promise.Result. Then it applies .timeout(timeout). The presenter then only swaps open for the new method and keeps passing 155000L.

There are two edge cases to handle. A missing or non-boolean result defaults to false, so it reports -1 rather than success. If the timeout fires, the promise completes with the framework's timeout code, not 0 or -1, and the Javadoc should say so. A test should check three things: a true result gives 0, a false or null result gives -1, and an init call that never completes yields the timeout code once the limit passes. I still need to check what code Promise.timeout actually produces.